The callback class that chains image uploads one item at a time is named CloudDataSyncRepositoryLambda259. That name says nothing about its job and makes the sync code hard to follow. It should get a descriptive name everywhere it is used, with no change in behaviour.

In SyncSuccessForwarder, cases 10 and 14 cast the wrapped function to CloudDataSyncRepositoryLambda259 and invoke it with the result. Going by its doc comment, that class uploads list items one at a time, sharing a counter across the chain and taking the index of the item just uploaded. Callers in ImageListCallback, MealImageCallback, ImageSyncCallback and CloudDataSyncRepositoryExternalSyntheticLambda17 build it directly or wrap it in the forwarder with classId 10. The number in the name is unclear and says nothing about what the class does. I'm renaming it to ImageUploadChainCallback and updating every reference, including the comment in ImageSyncCallback that calls it "Lambda259".

This is a rename only. The constructor parameters, the classId values and the forwarder's case numbers stay the same. The casts at 10 and 14 have to change together with the class. Any stale code reference left behind would fail to compile, so a successful build is the main check, and a search for the old name should come back empty. A test could pin down that forwarding case 10 still advances the upload counter.